The presenters and field-view helpers are cluttered with casts that add nothing, such as casting a view to the type it was just declared as, or casting `getTag()` results. This noise makes the code harder to read and review. I want the redundant casts gone without any change in behaviour.

In `createEditView`, `modelView` is declared as `SelectAddressModel`, yet `applyStyle(false)` and `setTitle3(...)` are called through `((SelectAddressModel) modelView)`. That cast is a no-op and suggests, wrongly, that the variable has a wider type. `AttachPresenter` has the same pattern with `AttachModel`. The fix is to call the methods on the typed variable directly. I am not widening the local variable to `CustomFieldModelView` and keeping the casts, because `SelectAddressModel`-specific calls are the point of this method.

Across the fragments, activities and `CustomFieldUtils`, the `(UserDefinedFieldInfo)` casts on `getTag()` results go too. That only compiles if `getTag()` on these views already yields something assignable to `UserDefinedFieldInfo`, probably through a typed or generic return. I still need to confirm that before relying on it. Casts that narrow a `CustomFieldModelView` to `AttachModel` or `LookupModel` after an `instanceof` check remain.

The address text is still set only when `arg.dataInfo` is non-null, and the hint string is untouched. The compiled behaviour should be identical, so the build succeeding and the existing field views rendering as before are what matter. A test would only need to pin that `setTitle3` still receives `mFieldvalue.mValue` and that `applyStyle(false)` still runs.